In a contact's edit form, the linked subgrid for tasks stores the right task, but each row shows empty values next to the labels, e.g. "Subject: ". Each row should display the linked task's list fields, such as its subject, so users can see which tasks are attached.

Right now `bindLinkedRow` in `ViewHolder` formats each list field of the linked view as "label: value", looking the value up in `aRow` by the field's internal name. But the row of a linked subgrid is the link record, like ContactTask, which holds the link column (TaskID) and not the task's own fields. So the lookup misses and the value falls back to an empty string. My fix is to resolve the linked module's table name from `subGrid.linkedModuleID`, fetch the current record via `getCurrentItem` using the row's `<table>ID` column, and read the values from that record. I prefer that to copying task fields into the link row, which would duplicate data and go stale. If the id is missing I pass an empty string. What `getCurrentItem` returns for an id that does not match still needs a look.

In `SubgridTest`, after adding Acme's task and before saving, I lay out and draw the screens. Then I assert that some TextView in the form ends with ": Quarterly review with Acme", which pins down that the row shows the task's value and not a blank.